The test helpers for reading a view's text, typing into a field and waiting for the next started activity are copied separately into the settings and account test drivers, and sometimes into single tests. Each should exist once, shared by all screen tests, so fixes apply everywhere and the copies cannot drift apart.

Right now Profile in the settings tests defines type, text and awaitNext, and Drive in the account tests defines its own type, next and awaitNext, and probably visible too. RegisterTest also keeps a private text helper of its own. Profile's type and text are plain lookups that cast findViewById to an EditText or TextView. Its awaitNext polls Screens.await until Shadows.shadowOf(activity).getNextStartedActivity() returns an intent, then asserts the component's class name. Screens already holds open and logIn and is shared by both packages, so I am moving these generic helpers into Screens. I am leaving the screen-specific ones where they are: click, choose, settings, awaitToast, toast and draw.

In this settings test that means only switching the static imports of awaitNext, text and type to Screens. The same switch applies to the other settings and account tests. Drive itself now imports type and awaitNext from Screens. FormListTest's call to Session.next changes to Screens.awaitNext, and LoginTest's Drive.next changes to Screens.next. Once the helpers are gone from Profile and Drive, their unused imports (EditText, Shadows, assertEquals) go as well. The moved awaitNext must keep its failure message and its class check, because the tests depend on both. next has to keep returning null when no activity has started, since LoginTest asserts that. The existing tests should keep passing with no change in behavior.